The billing loader used by the profile screen no longer fits the billing layer around it. Its "repository" slot is typed as `BillingRepository` and its "billing client" slot as `GooglePlayBillingClient`. The rest of the app now fills those two roles with `SubscriptionApi` and `BillingRepository`. As a result, the screen cannot hand the loader the objects it actually has when loading products or handling the secondary billing action. The loader should accept and pass on the current types for both roles, for both the product-loading and the secondary-action paths, with no change in behaviour.

`BillingLoader` is a small adapter with two modes picked by `resumeIndex`. Mode 0 stands for `loadBillingProducts` and mode 1 for `handleBillingSecondaryAction`. Each mode has its own constructor that stores a scope, two flags, a set of `MutableState` holders, a repository and a billing client. Later, `a()` pulls these back out and forwards them. Right now the `repository` field is a `BillingRepository` and the `billingClient` field is a `GooglePlayBillingClient`. Both constructors take parameters of those types, and inside `a()` a local `repository` is declared as `BillingRepository` before it is passed along.

The mismatch is in the roles. The code that builds these loaders and the functions they forward to probably now deal in `SubscriptionApi` for the repository role and `BillingRepository` for the client role. Because the loader still holds the older pair, the values it stores and forwards have the wrong static types. So I am retyping the two fields, the matching constructor parameters in both constructors, and the local in `a()`. The import of `GooglePlayBillingClient` is replaced by `SubscriptionApi`. `BillingRepository` stays imported because it is still used, now for the client slot.

I am keeping the field and parameter names as they are, even though `billingClient` will now hold a `BillingRepository`, which reads oddly. Renaming would spread through every use inside `a()` and through any caller that names these fields, with no change in behaviour. I am also not wrapping the new types in an adapter that looks like the old ones. That would add an indirection only to keep stale types alive. Parameter order in both constructors stays the same, so callers that pass arguments by position only need to supply values of the new types in the same slots. I still need to check each construction site to confirm that it now passes a `SubscriptionApi` fourth in the first constructor and fifth in the second, and a `BillingRepository` in the client position.

One loose end is the signature strings handed to `super(...)`. They still spell out the old parameter types as descriptor text for the function reference. They are only metadata used for naming and comparing the reference, not for dispatch, so leaving them does not change what `a()` calls. Still, they no longer describe the real parameters, and I want to look at whether anything compares these references before deciding to update them. The comment on the shared field, noting that the cast in `a()` only holds when `resumeIndex` matches the constructor that filled it, is unaffected. That invariant is not touched here.

Edge cases are limited because the control flow stays the same. The early check on `ownedState` in `a()` still guards the forwarded call, and `isMember`, `errorState`, `messageState` and `pendingState` are read exactly as before. The only thing that could break is a caller still holding a `GooglePlayBillingClient` or an old-style repository. The compiler will catch that rather than letting it surface at runtime.

A test should build a loader through each constructor with distinct `SubscriptionApi` and `BillingRepository` instances. It should then invoke it and check that the forwarded call receives those same instances in the same positions. It should also check that mode 0 and mode 1 still reach their respective targets. A case with `ownedState` set to true should confirm that the guarded branch is still skipped.